Location searches fail or return wrong results when the state, city, city identifier or airport identifier contains spaces or other characters that are special in a URL, such as "New York" or names with apostrophes or accents. These values go straight into the location service request path. They should reach the service intact, so that such searches work the same as plain single-word ones.

In LocationSearchProvider the search methods build the request URL by joining the prefix with "Locations/Cities" and "US", then concatenating the raw state, city or identifier as path segments, and the airport lookup does the same with "Airport". Nothing escapes these values. A space, a slash, a question mark, a hash or a non-ASCII letter either produces an invalid URL or changes what the path means, and getLocations then fetches the wrong resource or fails. The fix is to percent-encode each user-supplied segment before it is concatenated, leaving the fixed segments and separators as they are.

I use java.net.URLEncoder with UTF-8 because it is already available. It targets form encoding, though, and turns spaces into "+", which in a path is a literal plus. So I replace "+" with "%20" afterwards. A literal plus in the input has already become "%2B", so the replace does not touch it. UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw segment is acceptable. A null segment would still throw, which I should check with the callers. Tests should cover "New York" becoming "New%20York", an input containing "+" and "/", and an accented name.